When a WbzkListFilter is passed through a Parcel, for example in an Intent or saved state, only the time, bill type and organization selections survive. The chosen trading partner (mate), store and department selections come back false or null. Users lose those filter choices as soon as the filter goes between screens or the activity is recreated. Every filter group should round-trip intact.

Right now the Parcel constructor reads isTime and the other fields of the time group, then billType, isCompCode and compCopy. writeToParcel writes the same set in the same order. The mate group (isMate, mateCode, mateName), the store group (isStore, storeId, storeName) and the dept group (isDept, deptId, deptName) are never written, so the copy that is read back has the default false and null values. The Javadoc on the constructor even records this limitation. The fix is to write each of these three groups after compCopy, putting the flag in as a byte like the existing booleans and the two strings with writeString. The constructor then reads them back in exactly the same order. Appending them at the end keeps the existing fields at their current positions. The ordering has to match exactly, because a single mismatch shifts every later read. writeString and readString carry null through, so unset names and ids stay null. I'll update the Javadoc to say that all groups now go through the parcel.

A test should fill every field, including a null compCopy and some null strings. It should write the filter to a Parcel, reset the data position, build a new filter through CREATOR and assert that every field matches. That pins both the ordering and the null handling.